The driver start screen fails to build. It relies on a service-status helper in the util package that the project does not provide. It also uses a driving-route overlay type that it never imports. As a result, the screen that starts the order service, its companion service and the Baidu trace service cannot be compiled or run. The screen should build again. It should keep checking whether MyService and com.baidu.trace.LBSTraceService are running and restart them when they are not, as it does today.

StartActivity2 checks service state in two places. In initData it starts MyService and AssistantService if "cn.com.zaldano.service.MyService" is not running. The later block repeats that check and then checks "com.baidu.trace.LBSTraceService" to restart tracing. Both places call ServiceUtil.isServiceRunning, but the project's ServiceUtil offers only isAppRunning, which scans running tasks, so the call cannot resolve. The screen probably also refers to DrivingRouteOverlay from cn.com.zaldano.util somewhere further down without importing it.

One option is to put isServiceRunning back into ServiceUtil. I won't do that, because MyAppLiaction.isServiceExisted already does this job. MonitorService uses it for the trace service, and CarPoorActivity and JDActivity are moving to it as well. With one helper, all callers answer the "is this service up" question the same way. So I replace the three calls with MyAppLiaction.isServiceExisted, keep the same class-name strings and the same negation, and drop the ServiceUtil import. I add the DrivingRouteOverlay import. StartActivity2 gets no new import for MyAppLiaction. That only compiles if it already imports it or sits in the same package, so I still need to confirm which.

The restart behaviour itself stays as it is: starting both services when MyService is missing, and the trace restart path when LBSTraceService is down. A test should confirm the screen compiles, that it starts MyService and AssistantService when MyService isn't running, and that it skips them when it is. It should also confirm that a stopped LBSTraceService takes the restart branch. Other callers of ServiceUtil.isServiceRunning elsewhere in the project still need a search.